The row-number adapter, like its neighbouring list adapters, checks arguments through a class called `i` in a package named `w1.l.c`, with one-letter calls whose purpose is unclear from the name. The module should use the readable Kotlin runtime null-check helpers everywhere, so the code is easier to follow and maintain.

Right now `RowNumberAdapter.createViewHolder` calls `i.f` on `view` and on `viewGroup`, labelled "view" and "parent", and then returns a `RowNumberHolder` built from the view. Nothing tells a reader what `i.f` does. In the sibling files the same `i.f` is being replaced by `Intrinsics.checkParameterIsNotNull`, and `i.b` by `checkExpressionValueIsNotNull`. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull` with the same argument names. That keeps this adapter in line with `LayerItemAdapter` and `BaseItemAdapter`.

The behaviour should not change. The same two parameters are still checked with the same labels, and the holder is still built from the view alone, with no context. This adapter has no `i.b` or other `i` calls to convert. A test only needs to confirm that a holder is still created from an inflated view. I should probably also check that nothing else in the module still imports `w1.l.c.i`.